In the all-in-one main screen, two things are wrong. Opening the "相亲" (matchmaking) section shows a "no match" placeholder fragment even though that section should not get one. Also, the "闹闹星" ranking tab loads the same board as "闹闹王". Each section should show its own correct content.

The fragment-setup method picks a fragment from TAG. When nothing matches, the final else adds NoMatchFragment.newInstance() to main_all_layout. "相亲" probably falls through to that branch, so it gets the placeholder. I narrow the else to else if (!TAG.equals("相亲")) rather than adding an empty "相亲" branch, because skipping the placeholder for one tag is all that is needed. What fills the screen for "相亲" then is probably handled elsewhere in the activity, and I still need to check that. TAG must be non-null here. The equals call already assumes this, but a null TAG would now throw at this point.

In the ranking switch, case 2 ("闹闹星") calls TiebaBangdanFragment.getInstance("1"), the same argument I believe the "闹闹王" case uses. I change it to "2". A test should check that "相亲" gets no NoMatchFragment, that unknown tags still do, and that case 2 gets argument "2".